The LoadCallback interface has cryptic method names: a, ak, al and e. Every fragment and presenter that implements or calls it is hard to read. The methods should get descriptive names for success, empty result, retry and error across the whole codebase, with no change in behaviour.

LoadCallback<T> declares a(T), ak(), al() and e(String). In LoginPhoneFragment, a(Object) casts to BBObject and forwards to an onLoaded(BBObject) overload, e clears isSubmitting, hides loading and revalidates the phone, and ak and al are native. From how the callers use them, a is the success path, ak the empty result (AnswerPresenterImpl$1 calls it when the count is 0), al the retry (DetailPagerFragment's version calls onReload), and e the failure. I'm renaming these to onLoaded, onLoadEmpty, onLoadRetry and onLoadError and leaving the bodies and native modifiers alone. A single-letter a would clash with real methods, so onLoaded is the best fit. It already matches the BBObject overload here, and the Object override simply keeps casting and delegating to it.

The same rename has to reach the interface, every implementer and every call site. That includes the VersionPresenterImpl$1 overload pair and the onFailure path in AnswerPresenterImpl$1. The native methods keep their native modifier, but their binding to native code under the new names probably still needs a look. Since the interface is raw in places, the Object overrides must keep their @Override annotations so any missed rename fails to compile. A test should check that LoginPhoneFragment's onLoadError resets isSubmitting and that onLoaded still reaches the BBObject overload.